Controllers hosted on a fragment page cannot set their page title. Calling setTitle on a FragmentController throws an UnsupportedOperationException. Controllers such as the article direct search need to label their page, so setTitle should update the hosting fragment's title when one exists.

Right now FragmentController.setTitle just throws "not joined yet". The controller only holds an androidAware. It has no direct handle on its hosting fragment, so it cannot reach the title. ControllerFragment is moving to a shared FragmentAndroidAware that wraps the fragment. ControllerFragmentDialog gets one too. Through that wrapper, setTitle can check that androidAware is a FragmentAndroidAware whose fragment is a ControllerFragment, and if so call that fragment's setTitle.

I use instanceof checks rather than adding a title method to AndroidAware. Not every host is a ControllerFragment. A dialog host has no ControllerFragment setTitle and reads its title from its arguments instead. Other AndroidAware implementations, such as activity ones, would probably also lack a title. In those cases setTitle becomes a silent no-op, not a crash. Tests should check two things: that the ControllerFragment's title is updated when it is the host, and that nothing throws when the host is a dialog or some other AndroidAware.